Coroutine and lambda bodies in this codebase return a local `UnitValue.INSTANCE` where callers expect Kotlin's real `kotlin.Unit`. Anything that treats the result as Kotlin `Unit`, such as compares it to `Unit.INSTANCE` or casts it, sees a different object. UpdateAlbumArtwork and the other coroutine and callback classes should return and pass genuine Kotlin `Unit` everywhere, so they behave like ordinary Kotlin lambdas.

UpdateAlbumArtwork's `invoke` creates a fresh copy and runs `invokeSuspend` with `UnitValue.INSTANCE` as the input. `invokeSuspend` returns that same object from every exit. The exits are the early return when `albumDao.shouldSkipFile(artistId)` reports the file, the return when the update count `num` is non-null and zero, and the normal end after `updateColorId`. Any Kotlin caller awaiting this block, or checking the result against `kotlin.Unit`, gets the wrong type or instance. The class already imports `kotlin.ResultKt`, so using Kotlin runtime types here is nothing new. I import `kotlin.Unit` and switch every one of those references to `Unit.INSTANCE`. That is simpler and more honest than keeping an adapter that maps `UnitValue` onto `Unit` at the boundary.

The same swap is needed across the sibling classes: SaveDurationCoroutine, BinaryAction, LoadStateCallback, PositionNotifyJob, SongPlaybackCoroutine and LoadAlbumCoroutine. In several of them local variables are typed as `UnitValue` and have to become `Unit` too. Further files probably need the same treatment, and I still need to check whether `UnitValue` is referenced anywhere afterward. The control flow stays exactly as it is: the skip path and the zero-row path still return early with no further writes. A test should pin down that every return path, including both early exits, yields `kotlin.Unit.INSTANCE`.